The YAML config loader never closes the reader it loads from or the writer it saves to. This leaks file handles on every reload and save. On save, buffered output may also never be flushed to disk. Both streams should be closed once each operation finishes, even when parsing or dumping fails.

Right now `load()` passes `source.getReader()` straight into `yaml.load`, and `save()` passes `source.getWriter()` into `yaml.dump`. Neither stream is closed afterward. For a file-backed source that leaves an open handle after every reload. On save, if the writer is buffered, the dumped text may sit unflushed, so the file can end up incomplete until something else closes it. The fix is to hold each stream in try-with-resources so it closes on both normal and exceptional exit. It is the loader's job to close these streams, since the source hands out a fresh stream per call.

With the reader in a local, I can assign the `yaml.load` result directly to the map. That drops the explicit cast and the suppression annotation. The root-is-a-mapping assumption is unchanged. A test should wrap a real path source so its reader and writer record their `close()` calls. It should then run reload followed by save and assert that "reader" and then "writer" were closed in that order.